In the entity wizard, the role selector and the geometry selector each take exactly half of the menu's width. The role side needs little room, so the geometry property panels end up cramped. The geometry side should get the spare width, and each property page should keep its natural height.

Right now RoleAndGeometryEntityWizardMenu uses a GridLayout with one row, two columns and a 10-pixel horizontal gap. GridLayout makes every cell the same size, so the role selector is as wide as the geometry selector no matter what each one needs. I am switching to BorderLayout with the same 10-pixel horizontal gap. The role selector goes in WEST, where it takes its preferred width, and the geometry selector goes in CENTER, where it takes all the remaining space. A GridBagLayout with weights could also do this, but BorderLayout is simpler for two components.

GroupWizardMenu has the same two-selector shape, so it gets the same change to keep the two wizards consistent. There is a related issue in ContentPanelSelector. It puts pages directly into a CardLayout, which stretches every page to the full card area. I will wrap each page in a holder placed at NORTH so the page keeps its own height.

A test should check that the role selector's width matches its preferred width, that the geometry selector fills the rest of the width, and that the initial role and geometry selections are still applied.